HomeViewModel no longer compiles against the reworked MVI and core APIs that the other screens (place detail, coupon detail, language form) have already moved to. The base view model now takes the intent type as a generic parameter. The initial-state hook, the named-launch and result-handling helpers, and the error case of Result2 have all been renamed, and several use cases and models live in new packages. Bring the home screen in line so the app builds again. Its behaviour must stay the same: refresh still ends in Idle, the list still loads, and ads and tutorial images still work.

HomeViewModel extends MVIViewModel with two type parameters, HomeState and PlaceListEffect. It overrides getInitialState and receives a raw MviIntent in handleIntent, which it casts to PlaceListAction. Its KDoc warns that any other intent throws ClassCastException. Refresh goes through launchTagged("refresh") with an invokeOnCompletion that resets placeListState to Idle. fetchPlaceList consumes the use case result with onComplete. The profile, tutorial and advertisement paths each unwrap Result2 by matching Success and Error and rethrowing the exception. Imports point at packages with unclear short names such as j4, l5, m4 and m5.

The base class has changed, and that breaks all of this. It now takes three type parameters with the intent type first, and the hook is called initialState. The sibling view models already declare MVIViewModel<PlaceDetailIntent, PlaceDetailState, PlaceDetailNavEffect> and similar, override initialState, and take typed intents in handleIntent. Result2's error case is now Failure. The helpers are top-level functions imported from core.base, and here they are launchNamed and handleResult. The use cases have moved to ads, home and user, and Place and PlaceNavigation now live under feature.placelist.domain.model. On the license model the properties are now isCanAddPlace and isCanAddPlaceMenu.

I want the smallest migration that matches what the other screens do, with no redesign of the home flow. So I declare MVIViewModel<PlaceListAction, HomeState, PlaceListEffect>, rename the override to initialState, and type handleIntent's parameter as PlaceListAction. I could drop the (intent as PlaceListAction).run cast, but I keep the run block to limit churn, as PlaceDetailViewModel and LanguageFormViewModel do. The cast now always succeeds and the compiler may flag it as redundant. The ClassCastException KDoc also needs a look, since the type system now rules that case out. launchTagged becomes launchNamed with the same "refresh" name. onComplete becomes handleResult(this@HomeViewModel), which apparently needs the view model passed in explicitly as its receiver context. The four Error branches become Failure, and the two license reads take the new property names.

A few behaviours have to survive unchanged. The Refresh completion handler must still fire on success, exception and cancellation, so placeListState always ends as Idle. That depends on launchNamed returning a Job, as launchTagged did, and that is worth confirming. fetchPlaceList still sets Empty before the call. The Failure branches still throw, so a failed getMe during refresh leaves the list state to the completion handler, as before. In the advertisement block, each async is awaited immediately, so the two calls still run one after the other. I leave that alone.

Some things still need checking. w6.toUiModel is still imported here, and PlaceDetailViewModel imports it too, so it probably still resolves, though it deserves a look. domain.usecase.fcm.SendVerificationEmailUseCase keeps its import, and I should confirm that package did not move as well. The Koin or other DI module that builds HomeViewModel should still compile, because the constructor parameters are unchanged apart from their import paths. The fragment that calls the view model probably dispatches PlaceListAction values already, so the narrower parameter type should not break it.

Tests should pin down a few things. Dispatching Refresh ends with placeListState Idle both when refresh succeeds and when getMeUseCase returns a Failure. fetchPlaceList moves from Empty to the loaded list when the use case succeeds. email, isEmailValid, placeLimit, isCanAddPlace and isCanAddPlaceMenu are copied from the profile through the renamed license fields. The ad banner still appears when both advertisement calls succeed.